In SettingsTab, the loop that walks the context chain to find the hosting Activity spells out android.content.ContextWrapper and android.app.Activity in full, unlike the rest of the file, which uses imports. Tidy this up so the code reads consistently and is easier to scan, with no change in behaviour.

Inside SettingsTab, a block keyed on context walks up the wrapper chain. While ctx is a ContextWrapper and not an Activity, it replaces ctx with baseContext, then does a safe cast to Activity, which gives null when the walk ends on something that is not a wrapper. The logic is right. The only problem is that both types are written with fully qualified names inline, while the file's other Compose and Android types come in through imports at the top. That makes the loop condition long and out of step with the rest of the file.

I'll add imports for android.app.Activity and android.content.ContextWrapper and use the short names in the loop condition and the cast. The is-checks and the as? cast stay exactly as they are, so the stop conditions and the null result do not change. I'll check that nothing else in the file declares or imports a clashing Activity or ContextWrapper name. Nothing new needs a test; existing behaviour should still compile and run the same.